The MD5 helper lives in a utility class named for cryptography, though all it does is hash strings, and its method name reads poorly. I want the helper's name to say plainly what it does, with every caller moved over and no change in behaviour.

Right now `PhoneGapActivity` reads the "section" extra from its intent and runs it through `CryptoUtils.md5Hash`. It then builds the URL under file:///android_asset/www/ from that hash and the index.html page, because the asset folders are named by the hash of the section. `UrlSessionTransport` calls the same helper to build its upper-cased key. The only problem is naming. "Crypto" suggests more than a string-hashing helper provides. I am moving it to a hashing-focused utility with a `get`-style method name rather than keeping a forwarding alias on the old class. An alias would leave two names for the same thing, and the set of callers is probably small enough to update directly.

The risk is purely behavioural drift. The hex output must be byte-for-byte what it was, including letter case, or asset folder lookups break and the transport key no longer matches. A null section extra should behave as it does today. Besides these two call sites, any other users of the old class still need a check. A test should pin the digest of a few fixed strings, including the empty string, against known MD5 values.